The plugin API enums, such as NotificationKind, expose getEntries() as an untyped list built on helpers from an unclear "unnamed" package. Callers get no element type and depend on nonstandard helpers. Entries should come back as a properly typed enum entries list from the standard Kotlin runtime, still in declaration order.

Right now NotificationKind keeps a static $ENTRIES built by EnumEntryLists.fromArray(values()), and getEntries() returns the raw EnumEntryList. Because it is raw, callers have to cast or work with Object. It also ties the public API to helper classes whose origin is unclear. Kotlin's runtime already has kotlin.enums.EnumEntries<E> and EnumEntriesKt.enumEntries. Using those gives the element type and keeps declaration order, which the doc comment promises. The value is still built once from values(), so iteration order stays the same.

The same pattern sits in every enum in this package: Delivered, ConnectionKind, Capability, SettingType, ValueCause, ValueType, FailReason, SleepStageKind, Control and DataUse. I'll change them together. In Control and DataUse the companion helpers also need to move to the standard ones: ConstructorMarker becomes DefaultConstructorMarker, and the set helpers become CollectionsKt, ArraysKt and SetsKt. Callers of getEntries() elsewhere probably need a check for casts. A test should pin down that getEntries() matches values() in order and element type.